IconView reads its custom XML attributes by hard-coded numeric positions in the styleable array. That silently breaks whenever the attribute declaration order changes or attributes are added. Attributes should be read by name so that reordering the styleable cannot mix up values.

Right now readAttributes obtains the R.styleable.IconView array and pulls the icon source from index 0. It then reads iconSize from 1, pointVisible from 2, rightMargin from 3 and topMargin from 4. A comment warns that these must match the declared order. That kind of coupling fails quietly: reorder the declare-styleable or insert an attribute, and a dimension might be read from a boolean slot or the source id from the wrong entry. I'll switch to the generated R.styleable.IconView_* index constants (icon, iconSize, pointVisible, rightMargin, topMargin), which the build keeps in sync with the declaration. Then the ordering comment can go.

Behaviour should otherwise stay the same. A missing source still yields -1 and throws "no source id". The defaults are still the current field values. PercentView has the same hard-coded pattern, so it gets the same treatment. A test should inflate with each attribute set and check that each field picks up its own value, plus check that omitting the icon still throws.